The Facebook ad renderers convert dp sizes to pixels with a density helper that lives in the ad loader package. That is an odd home for a display utility. It ties the view-building code to loader internals. The dp-to-pixel conversion should live in a general utility location inside the ad internals. All Facebook native and interstitial views should use it, with ad image sizing and the AdChoices icon size unchanged.

FacebookNativeAdRenderer uses DensityUtils.dpToPx from the internal loader package in two places. The first computes the available image width as the screen width minus 16dp, and the height is then capped at a third of the screen height. The second sizes the AdChoicesView at 24dp by 24dp with END gravity. FacebookNativeHolder and FacebookInterstitialHolder call the same helper in the same way. The conversion has nothing to do with loading, so I'm putting it in an internal util package as DisplayUtil.dpToPx(Context, int). It reads the display density and rounds by adding 0.5f before the int cast. Keeping the same signature means each call site only needs its import and class name changed. No arguments or layout logic change.

I could leave the old class in place or delegate to it, but that keeps the dependency I'm trying to remove. A clean switch across all three Facebook view classes is simpler. I still need to check whether anything else imports DensityUtils before I retire it. I also need to confirm the old rounding matches, so pixel sizes don't shift by one. A small test should pin the rounding: 16dp and 24dp should give the expected pixel values at a density where the half-pixel rounding matters.